The notebook screen's header fragment setup calls fragment manager methods named a(), b() and c(), which are unclear and don't match the FragmentManager/FragmentTransaction API the activity is written against. The header placement and swap should use the standard, readable transaction calls so the code builds and reads clearly.

In NotebookActivity the header is first put into R.id.header_container (either a HeaderFragment or a SimpleHeaderFragment.newInstance()). Later, after setNotebook(notebook) is called on a new instance, the header is swapped into the same container. Both places chain getSupportFragmentManager().a() with .a(...) or .b(...) and then .c(). The names are unclear and probably don't resolve against the support library's public FragmentManager API. From how they are used, a() is meant to start a transaction, .a(container, fragment) to add, .b(container, fragment) to replace, and .c() to commit.

So I'll write them as beginTransaction(), add, replace and commit. The behavior stays the same: add on first setup and replace on a later swap. I'm keeping commit rather than commitAllowingStateLoss or commitNow so the timing doesn't change. A test should check that the header container holds the expected fragment after onCreate, and that swapping leaves a single header that already has the notebook set.